In the diamond/gold detail screen, the date picker's range and title background are set with raw numbers: month indexes 0 and 11 and the colour literal 0xFFFFFFFF. Readers have to remember that Calendar months are 0-based and decode hex to know what they mean. These values should read as named calendar months and colours, with no change in behaviour.

Right now startDate is set to January 1 of last year by passing 0 as the month, and endDate to December 1, 2100 by passing 11. The comment just above has to explain that months are 0-based. The picker's title background is 0xFFFFFFFF, which is opaque white. Calendar.JANUARY and Calendar.DECEMBER are 0 and 11, and Color.WHITE equals 0xFFFFFFFF, so swapping in these constants keeps the same range and the same colour while making the intent clear. The day arguments and the year expressions stay exactly as they are.

I could strip the 0-based note from the comment, but it still explains why the constants matter, so I'm keeping it. The same raw month indexes appear in DiamondOrGoldDetailActivityTwo's picker, so I'll update that as well to keep both screens consistent. Nothing should change when it runs, so no new test is needed. At most, a check could confirm the picker range still starts in January of the previous year and ends in December 2100.